Logging out from the system settings screen clears the qid, but the push service keeps running and the app's config still reports the user as logged in. Also, the push service connects even when the user has switched push off. Logout should fully end the session: mark the config as logged out and stop push delivery. The service should stay idle whenever push is disabled.

Today detachCurrentAccount in SystemSettingActivity calls MsgPushManager.getInstance(this).onLogout with the qid. If that succeeds, it clears the qid and swaps the login layouts. Nothing there updates GlobalContext's config or stops PushService. I'll route logout through GlobalContext.getConfig().onLogout instead. The config is probably the better owner of login state, so it can clear that state and stop the service in one place. Every logout path then gets the same cleanup, and the activity doesn't have to juggle the push manager itself. I still need to check that the config's onLogout returns the same success flag the activity relies on.

PushService.onStartCommand currently only checks that the qid is non-empty. It should also require ApiClient.isPullSwitchOn(), so a disabled switch means no connection. In QuestionRecordTest, after the logout dialog's confirm button is clicked, I'll assert that isLoggedIn() is false and that the next stopped service is PushService. PushServiceTest should show that a message stays unacked while the switch is off and is delivered once it's back on.